The delayed auto-dismiss can't be used on real dialogs. Its receiver only accepts a dialog typed with the generic binding, so a dialog with a concrete binding such as `QueryDialog` doesn't qualify. The click handler should be able to close any `BaseDialog` shortly after a tap, from the dialog's lifecycle scope.

`dismissAfterDelay` is declared on `BaseDialog<ViewDataBinding>`. Kotlin generics are invariant, so `BaseDialog<DialogQueryBinding>` is not a subtype of that, and the extension can't be called on any concrete dialog. `DialogKeyListener` is moving to `BaseDialog<*>` for the same reason. I'll widen the receiver to `BaseDialog<*>`. The function only needs to dismiss, never touch the binding, so a star projection is enough and no type parameter is needed. That also drops the `ViewDataBinding` import.

The click listener launches into `dialog.lifecycleScope` with a `block` argument, so it wants a suspend `(CoroutineScope) -> Unit` holding a delay and a dialog. I'll add a small class implementing that function type that delegates to `dismissAfterDelay`. This matches how `AdEventCoroutine` is shaped. The class takes just the delay and the dialog, so the caller passes two arguments, not three. The scope parameter goes unused. A test should check two things. Any typed `BaseDialog` is dismissed after the delay. Cancelling the scope during the delay, for example when the lifecycle is destroyed, skips the dismiss.